After a fragment is paused and resumed, exposure tracking stops working: scrolling no longer produces any visible-range reports because the debouncer stays disposed. Exposure events should keep being reported for scrolls that happen after the fragment comes back, not just before the first pause.

Today ExposureScrollListener holds its VisibilityDebouncer behind trackerLazy, a val built with lazy on the first scroll or pause. In onFragmentPaused it reports the last visibleRange straight away and then calls tracker.dispose(), so no pending emission fires while paused. Because trackerLazy is a val, every later access to tracker returns that same disposed instance. After resume, scroll events go into a debouncer that no longer emits, and reportVisibleRange is called again only from a later pause.

I'll make trackerLazy a var and, right after disposing, assign a new lazy that builds a fresh VisibilityDebouncer with the same Consumer and Throwable::printStackTrace. Staying lazy means nothing is built while the fragment is paused; it is built only on the next scroll or pause. I could instead recreate the debouncer when the fragment resumes, but that would need another lifecycle callback and would build one even when the user never scrolls. Repeated pauses are fine, since each pause builds, disposes and replaces the instance again. The onFragmentDestroyed path probably still needs a look, to make sure it does not access tracker and force a fresh instance into existence only to dispose it. A test should pause, resume and scroll, then assert that reportVisibleRange fires after the debounce window and that the instance in use is not the disposed one.